When the Compass integration handles a failed exchange, it can crash with a NullPointerException. This happens when the response object is absent while building the per-request failure rows, and when a row without an app error code is classified for acknowledgement. Such cases should be handled gracefully instead. Missing error details should stay empty, and rows without an error code should be acknowledged as FAILED, not abort processing.

In the branch that fans a single failed response out to every request, each row copies `responseDTO.getAppErrorCode()` and `responseDTO.getErrorMessage()` with no null check. If `responseDTO` itself is null, building the list throws. The acknowledgement mapping has a similar problem. After checking `getConsumed()`, it compares `MICROSERVICE_EXCHANGE_ERROR.getErrorCode()` and `BAD_REQUEST.getErrorCode()` against `responsePOJO.getAppErrorCode().intValue()`. A row that is not consumed and has a null app error code therefore blows up on unboxing instead of falling through to FAILED. A row built from a null `responseDTO` in the first branch would be exactly such a row, so both spots need fixing together.

I'll keep the existing structure and guard in place. In the builder I use `Objects.isNull(responseDTO) ? null : ...` for both fields, which leaves `consumed` as FALSE and the entity codes untouched. In the status method I put a `null != responsePOJO.getAppErrorCode()` check in front of the two existing comparisons, wrapped in parentheses so the `||` stays inside the guard. A null code then reaches the final else and returns FAILED. I should confirm that `java.util.Objects` is imported. Tests should cover a null `responseDTO` producing rows with null code and message, a non-consumed row with a null code mapping to FAILED, and the two listed codes still mapping to INVALID.